Opening the episode detail screen for a show that has a season whose name lacks the word "season", such as "Specials", fails while building the season tabs. Every season should get a tab, and a season without "season" in its name should show that name whole.

In getPageTitle the tab title is cut from the first value of the season at that position. It runs from the first case-insensitive match of "season" to the end of that value. When there is no match, indexOf returns -1, and substring(-1, end) throws. So any show with a "Specials" entry breaks the tabs instead of showing a title. The existing behaviour for "Show Name Season 2" becoming "Season 2" is right and has to stay.

The smallest fix is to clamp the start index with coerceAtLeast(0). A missing match then means the whole value is used, and matches are left alone. I could branch on -1 explicitly, but the clamp says the same thing in one place. An empty value also works, since it gives substring(0, 0). I'll update the comment to describe the fallback. A test should open a show with "Season 1" and "Specials", wait for loading to finish, and check for two tabs with exactly those titles.